The text pager fails on text that starts with a newline or has two newlines in a row: laying out such text errors out instead of producing blank lines. Separately, when the lines exactly fill a whole number of pages, scrolling forward can turn to an empty page past the end. Both should behave sensibly.

In the layout loop, a newline always deletes the last character of the current line buffer. The comment assumes the line is never empty there, but a leading newline or a second consecutive newline leaves sbout empty, and deleteCharAt(length - 1) fails. The intent is to drop a preceding character, probably the \r of a \r\n pair. I'll delete only when the buffer is non-empty and let the existing space-padding loop fill the empty line, so the width check ends it as a blank line. I'll update the comment to match. Rejecting such text or stripping leading newlines would lose blank lines the author wants.

The forward scroll condition is scrollIndex + linesPerPage <= lineCount. With equality, the next page starts exactly at lineCount, which lies past the last line, so the reader gets an empty page. The rule is that a page turns only if the next page starts inside the text, so this needs a strict less-than. Tests should check two things. First, "\n\nab" gives three lines, and the second one is blank after trimming. Second, four \r\n-separated lines in a pager two lines tall end at scrollIndex 2 after repeated forward scrolls.